The generated view-binding classes for the native ad templates and the hide dialog assign each lookup result from ViewFinder straight into a typed local, such as MaterialTextView or ShapeableImageView. They lean on the lookup helper's return type to supply the concrete view class, so the type each binding expects is never written at the call site. Every lookup should state its expected view type explicitly, so the bindings keep compiling if the helper hands back a plain View. Null checks, check order and error messages must stay exactly as they are.

In GntTemplateBinding there are two long runs of lookups: one that binds an existing root and one that inflates gnt_list_template_view. Each line calls ViewFinder.findChildViewById with an R.id and the root, assigns the result to a typed local, and on null resolves the resource name and throws NullPointerException with "Missing required view with ID: " concatenated with that name. None of these assignments carries a cast, so they only compile because the helper's declared return type is assignable to MaterialTextView, ShapeableImageView, ConstraintLayout and ShimmerFrameLayout at once. That probably means the result type is inferred from the assignment target.

I want each binding to say which view class it expects at the point of lookup, and not leave that to inference. That way, if the helper ends up returning View, the bindings still compile. A reader can also see the expected widget type right where the ID is resolved. The simplest way to get there is an explicit cast on every call. Other options would be a typed overload that takes a Class token, or wrapping lookups in a small per-type helper. I am not taking either, because each would change the shape of every binding and the way failures surface. A cast keeps the code next to the existing null checks and touches nothing else.

The behaviour has to stay the same. Casting null yields null, so the null check right after each assignment still fires for a missing ID. The message text and the order of checks stay as they are: ad_icon first, then the adLib_gnt_id_* views, the two vg containers, shimmer_ad_icon, and then the shimmer_* IDs. So the first missing ID is still the one reported. If an ID resolves to a view of the wrong class, the cast throws ClassCastException at the assignment, before the null check runs. That is probably what already happens today through the implicit conversion at the call site, so no new failure mode appears, but I want a test to confirm it. The comment about the shimmer IDs differing from the medium language template stays true. A layout built for one binding still fails the checks of the other.

The same pattern needs the same treatment elsewhere. GntLanguageMediumTemplateBinding has MaterialCardView, FrameLayout and MaterialButton lookups. GntBigTemplateBinding uses ViewFinder.findView in a nested chain of ifs, including AppCompatImageView lookups whose results are never stored but must still exist. DialogHideBinding has AppCompatTextView lookups. Each cast has to name exactly the type of the local it feeds. For example, cta is a MaterialButton in the medium language template but a MaterialTextView here. I also still need to check whether any other bindings call these helpers without a cast, and whether ViewFinder itself should change its signature in the same step.

The names here do not always match what they hold; shimmerAdLibGntTxtApp, for example, holds the shimmer_adView_main ConstraintLayout. I leave the names alone. Renaming is outside this task, and the cast only has to match the declared type.

Tests should inflate each template layout and assert that every binding field is non-null and of the declared class. Each binding should have a layout missing one required ID, asserting a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A layout where an ID is attached to the wrong widget class should throw ClassCastException. With two IDs missing, only the first in check order should be reported.